In the goods screen's view contract, the callback for failed requests is called isScreenshotPath, which has nothing to do with screenshots. The presenter comments also name onQuery instead of the callbacks actually used. Server refusals and transport failures should each have a name that says what it reports, so the flow is readable, with no change in behaviour.

Right now GoodsPresenter sends a reply the server refuses to view.showError. That covers a non-"true" status, and also a "true" status whose info is null. Transport failures from handleError go to view.isScreenshotPath. The interface Javadoc describes these as "a reply the server refused" and "a request that failed to arrive", so the intent is clear but the names hide it. The comments mentioning onQuery are wrong too. I'll rename the refusal callback to showMessage and give showError to the transport failure, which is where that word fits. I'll also fix both comments to match.

Because showError changes meaning rather than just being renamed, a partial edit is risky. Every GoodsContract.View implementer has to switch both methods together. ExchangeFragment's two bodies are identical (dismiss the dialog, check isAdded, toast), so it behaves the same either way. Any other implementers still need a look. A presenter test should pin four cases: a non-"true" status goes to showMessage, a "true" status with null info also goes to showMessage, handleError goes to showError, and valid data goes to onGoodsLoaded.